When a note file can't be opened or read, sharing it as text still goes ahead. It sends empty or half-read text as if it were the whole note, and the user gets no warning. A failed read should be reported clearly, so that callers can tell it apart from a successful read.

Today FileReadObservable opens a BufferedReader on fileModel.getFilepath() inside a fromCallable and swallows any IOException. The subscriber then always calls onReadText with whatever the builder holds. A missing file and a read that fails halfway both look like success, and the listener gets "" or a truncated note. Also, reader.close() is skipped when readLine throws. I'll open the reader before the try and close it in a finally block. I'll drop the catch so the exception propagates out of the callable. Then I'll add an error consumer that dismisses the progress dialog and calls onReadText(null). Without an error consumer, RxJava would route the failure to its global handler and the dialog would never be dismissed.

Null is the signal because the listener interface only takes a string, and null can't be mistaken for an empty file, which still yields "". The same contract has to hold in FileReadExternal and the two AsyncTask readers. Callers have to handle null: the share-as-text path in MainActivity should show a toast and not share. Other listeners probably need a look too. Tests should check three cases. An unreadable path gives null and the dialog is dismissed. An empty file gives "". For normal content, every line gets a trailing '\n'.